Tests that create a browser client through the shared test helper have to declare the download service unbindable themselves. Otherwise, binding to it behaves as if the service were running. Only the media session test does this today. Every test using the helper should get this setup automatically, so none can forget it.

NativeCall.newClient sets LemonUtilities.sApplicationContext, clears NotificationHelper2.sInstance and builds a fresh BrowserClient. It says nothing about PuffinDownloadService. MediaSessionManagerTest therefore calls shadowOf on the application and declares PuffinDownloadService's ComponentName unbindable before calling newClient. The reason, per its comment, is that the real service is not running and a bind with flags 0 would not create it. Any other test going through newClient would probably see Robolectric's default bind behaviour instead.

I'm moving that declaration into newClient, before the client is constructed, and deleting it from MediaSessionManagerTest along with its now-unused imports. The helper takes a plain Context, so I cast to Application for shadowOf. That assumes callers pass the application, which MediaSessionManagerTest does. Other callers still need a look. The media session tests should behave exactly as before. Any other test that relied on a successful bind needs checking.